The item-type data class that an event actor reads its settings from still uses scene and script vocabulary. Its identifier, category, frame field, value list, accessors and several hash constants carry names like script id, scene type, start Y, stage and first/second/third id. In fact they hold an item key, an item kind, a body frame, and numbers such as quantity, price and skill experience. Code that applies item effects or handles shop purchases is therefore hard to read and easy to get wrong. The names should say what the data means, with no change in behaviour.

Right now the event actor reads everything through `itemData`, which is a `ScriptHeader`, using names that describe something else. `init` and `start` pass `itemData.startY` to `stepToTile`. `isEnabled`, the validity check and the effect dispatch all switch or compare on `sceneType`. The apply methods compare `scriptId` against constants like `stageHash` and `stage14Hash`, and they pull numbers through `getFirstId`, `getSecondId`, `getThirdId` and `getTailId`. The data is read from what is clearly an item-type table. `stageHash` is actually the hash of "huoJi", and the `stageNN` constants are hashes of skill keys like "1_4" and "2_1". So a reader of `applyFlags` sees "stage" where the code means "skill learned", and sees `getSecondId` where the shop means price.

The cause is simply naming. The class is described as script info data, and the field names match that description. The field layout and the read order in `readFrom` are correct. Only the meaning attached to each slot is wrong.

I want to rename in place and not layer anything on top. Adding comments at each use would leave the misleading identifiers in every call site. Adding alias accessors next to the old ones would give two names for one slot and invite mixing. Renaming the constants, fields and accessors to `key`, `kind`, `bodyFrame`, `values`, `getFirstValue`, `getPrice`, `getExperience` and `getLastValue` makes each use read correctly. `applyFlags` will then say it adds the price as steps and sets the experience as the bound's max. `applyActionCase` will compare against `huoJiHash` to spawn a crate. The same goes for `skill14Hash` through `skill34Hash`.

The things that must not move are the stored values and the constant values. Each renamed constant still hashes the same string literal, so switch tables and shop arrays keep matching the same keys. `bodyFrame` is still read with the same minus-one adjustment that `startY` had, so `stepToTile` gets the same number. The `kind == 2` check combined with `getSubState() == 2` in the validity test has to stay exactly as it is. I also need to keep each accessor mapped to the same index. `getSecondId` becomes `getPrice` and `getThirdId` becomes `getExperience`. `getTailId` becomes `getLastValue`, which is probably the last element of the list and not a fixed index, so I should confirm that before touching it. `getFirstIdNew`, still used in the shop panel, is a separate accessor, and I'll check what it reads before deciding whether it belongs in this rename.

Beyond this file, the rename has to reach every reader of these fields and constants. `ScriptHeader` itself gets the fields, `readFrom`, its doc comment and the constants. `ShopPanel` has to follow in its kind checks, its price lookups and `hasLearned`, and `ShopTables` in its skill id arrays. Any other code that touches `scriptId`, `sceneType`, `startY`, `linkIds` or the old accessors needs the same treatment. The compiler will flag any I miss, since the old names stop existing.

A test should pin down that behaviour is identical. Reading a known item record should give the same key, kind, body frame and values as before. The price, experience, first-value and last-value accessors should each return the slot the old accessor returned. Each skill and item hash constant should still equal the `hashCode` of its string. For a few representative kinds, such as 1, 2, 4 and 6, applying the item to a player should change the same state as it did before the rename.